Degree-to-radian conversions in the MPC comet element parser, and across the orbit element classes, multiply by the literal 0.017453292519943295 typed out by hand. Other constants are copied the same way. This is error-prone and hard to audit. The conversions should use one shared, named definition so every class converts the same way.

OrbElemCmtMPC reads a fixed-column MPC comet line. It takes e straight from columns 41–49 and sets M to zero so EpochM is the perihelion time. It turns the argument of perihelion, the node and the inclination from degrees to radians by multiplying each by the bare literal 0.017453292519943295. The same number is repeated in the asteroid parser, the satellite theories, OrbElem.LaplaceElem and Observer, next to other hand-copied values like 365.25, the AU in km and the Gaussian constant. A slip in any copy would pass quietly. So I am replacing the literal with AstroConst.DEGRAD from melvaza and adding that import here.

I leave the obliquity 0.4090926006005829 and the rest of the parsing untouched. The column bounds stay exactly as they are. The result should be numerically identical, assuming DEGRAD holds the same double. A test should check that parsing a known comet line gives the same om, OM and i bit-for-bit as before.